The map screen in GihMapActivity crashes in three situations. It crashes when the barcode scanner returns a result with no raw value. It crashes when the activity is recreated and the saved bundle holds no map state. It also intercepts every key press, not only Back, so other keys get drawer and search handling instead of their normal behaviour. The screen should tolerate these inputs and let non-Back keys work as usual.

Right now the barcode result handler force-unwraps `barcode.rawValue` with `!!`. A `BarcodeResult` whose raw value is null, which the nullable type allows, throws a NullPointerException before anything gets filled into the search field. The state restore in the setup path has the same problem. Whenever `savedInstanceState` is non-null, it force-unwraps `getStringArrayList("map_state")`. A bundle can exist without that key, for example when the map state was never saved, so the activity dies on recreation. For the barcode I'm substituting an empty string rather than bailing out. That keeps the existing flow of filling the popup's `search_input_geoaddress` field intact, just with nothing useful in it. For the state list I'm only calling `stateHelper.restore` when the list is present. `setAutoPan(false)` still runs either way, so the restored-instance branch keeps its behaviour.

`onKeyDown` handles the result drawer and search options, and its doc comment says that is meant for the back key. In practice it never checks `keyCode`, so volume or menu keys can close drawers. An early return to `super.onKeyDown` for anything other than `KEYCODE_BACK` scopes it correctly. Tests should cover a null raw value, a bundle missing "map_state", and a non-Back key leaving the drawer open.